When I open an order on the packing screen, the "Buscando información..." spinner cannot be cancelled. It stays up forever if the order has no items, if the server's answer is empty, or if the server cannot be reached. The only way out is to kill the app. The spinner should always close, and the user should get a message saying either that the order has no records or that the connection failed and they should try again. Separately, leaving the quantity empty in the correction dialog and pressing update should mark the field as required instead of crashing.

In onCreate the progress dialog is set up so the user cannot cancel it. The only code that dismisses it is inside the loop in VistaPedido, when i equals aList.size() - 1. With an empty list the loop body never runs, so nothing closes the dialog. If an insert throws, the catch only prints the stack trace, and the dialog stays open. NoHayDatos hides mProgBar, shows its toast and resets sMode to "r", but it never touches the dialog. On the network side, the error callback in ApiCallsLista calls MenuActivity.ErrorConexion, which has no way to reach this screen's dialog. An exception while parsing an empty answer is just printed.

I want every way out of the fetch to close the dialog. VistaPedido gets a dismiss after the try/catch, guarded by isShowing, so the empty-list case and the failed-insert case are both covered. I keep the in-loop dismiss. NoHayDatos dismisses the dialog before its toast. I add a connection-error handler on this activity that runs on the UI thread, dismisses the dialog and shows "Error de conexión, Vuelva a intentarlo". ApiCallsLista then points its error callback at that handler instead of the menu's, and treats an exception on an empty answer as "no data" by calling NoHayDatos. I considered just making the dialog cancellable. That would hide the problem and leave the user with no message, so I keep the dialog blocking and make each outcome responsible for closing it.

The connection settings have a related flaw. Here, and in MenuActivity, apiServ and apiPort are read with an empty-string default. A key that was never stored therefore wipes out the literals MenuActivity assigns, 192.168.1.107 and 3001. The existing comment there says as much. Passing the current value of sApiServer and sApiPort as the getString default keeps those literals unless a stored value replaces them. I still need to check whether this activity's fields actually carry those values when it reads them.

The correction dialog calls Integer.valueOf on the mEtCant text. An empty field throws NumberFormatException there. I add a TextUtils.isEmpty check before the parse that sets the error "Obligatorio" and returns, which leaves the dialog open for the user to fix.

The test should cover both stuck cases. For the empty case, it deletes the REVISIONPEDIDO rows for an order, opens it, waits for the "No hay registros para este pedido" toast, and asserts that EmpaqueActivity.dialog is not showing. For the unreachable case, it stores a closed port in apiPort, opens another order, waits for the connection-error toast, and asserts the dialog is closed. The existing correction test should also clear etCant, press update, check that the field's error is "Obligatorio", and then continue with a valid quantity.